In the invite user history list, a row whose settle amount or entry date is null keeps whatever points or date text the recycled row showed before. Rows can end up with another user's points or date. Such rows should show empty points and date fields instead of stale values.

In onBindViewHolder, pointsView gets the settle amount plus " Points", and dateView gets ConstantClass.formatDateTime of the entry date. Each is set only when getSettleAmount() or getEntryDate() is non-null. The comments even say the text is left unchanged when the value is null. RecyclerView reuses holders, so a null value leaves the previous bind's text in place. That is the cause of the stale display. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comments to match.

I could hide the views rather than clear them, but then every bind would have to set visibility back, and the row layout would shift. Clearing the text keeps it to a single setText per branch. Some of the other adapters are being fixed for the same recycling problem, so the approach here should match theirs. A test should bind a row with values, then rebind the same holder to an item with a null amount and a null date, and check that both views are empty.